The null-parameter checks in AnalyticsLogger and the classes around it call `j.x.c.i.g(...)` and import `j.x.c.i`. Nobody can tell from those names what the checks do. They should instead use the clearly named Kotlin intrinsics for parameter null checks. Each check must still fail on a null argument and report the same parameter name, and the code must become readable and consistent across the codebase.

Right now each AnalyticsLogger method that takes a context has an else branch for a null context. That branch calls `i.g("context")` from the unclearly named `j.x.c.i` import and then does `throw null`. The helper's name says nothing about its purpose, and the same pattern shows up in many classes: CategoryItem, ItemRecord, SortDialogHelper, LoadingDialog, and others. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkParameterIsNotNull(value, "name")`, keeping the same name string. In LoadingDialog the expression-value form `j.x.c.i.b` becomes `checkExpressionValueIsNotNull`.

I am keeping the trailing `throw null` after each call. That keeps the branches terminating exactly as they do now, so control flow doesn't change even if the intrinsic returned. Some callers have no throw after the check, FileChooserHelper and DrawerToggle for example. Their behavior probably depends on the intrinsic throwing on null, so it's worth confirming it does. Every file that imports `j.x.c.i` has to change together, and the stale "goes to i.g" comments should probably be updated too. A test should check that each AnalyticsLogger method still throws on a null context, with "context" in the message, and that a non-null call still logs.